SelectDevicesActivity, like many other activities in the app, still casts the result of every findViewById call (TextView, Toolbar and so on). With the current SDK these casts are redundant, add noise, and raise lint warnings. The activities should look up views without casts, and behaviour should stay exactly the same.

In SelectDevicesActivity, setSelectDeviceMsg, initToolbar and showToast each fetch a view with findViewById and cast it explicitly to TextView or Toolbar. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the cast does nothing. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. A wrong layout type would still fail at the assignment, just as the cast did. I'm doing the same cleanup across the other activities in one sweep so the codebase stays consistent.

I'm not switching to view binding or butterknife. That would be a far bigger change than removing warnings. Elsewhere I'll leave casts that are still needed, such as findViewById used inline inside an expression like ((TextView) findViewById(...)).setText, where there's no assignment to infer the type from. This relies on the compile SDK being 26 or higher, which is probably already the case. A build plus a smoke test of these screens is enough, since there is no logic to pin down.